In the game's touch-handling view, the boolean field `touchDown` has a misleading name. It is set to true on both ACTION_DOWN and ACTION_UP, and it only decides whether the event is treated as already dealt with before falling through to the superclass handler. Someone reading "touchDown" expects it to mean a finger is on the screen, which invites bugs when the code is edited later. The field should be renamed so its name says what it does. Touch behaviour must not change in any way.

In `onTouchEvent`, when no asset reload is pending, the flag is cleared first. It is set to true after a down press is queued (or skipped if `gameState` is 0) and again after the release is queued on an up. Other actions, such as moves, leave it false. The last expression passes the event to `super.onTouchEvent` only when the gesture detector returns false and the flag is false. So the flag means "this event was consumed here", not "the finger is down". Setting it on ACTION_UP is the clearest proof that the current name is wrong. The constructor initialises it to false, and the Javadoc above the method refers to it by name.

The fix is a pure rename to `handled`. I'm leaving the logic alone. The code suggests other cleanups, such as replacing the field with a local variable, since it is reset at the start of every call and is probably only read inside this method. That would be a bigger change in the same edit. I should check whether anything else in the class reads it first, so I'm keeping it a field. The method also blocks the UI thread with a 30 ms sleep and has a gesture-detector ordering comment. I'm not touching either.

Five places need updating: the declaration, the constructor initialisation, the three assignments, the result expression, and the Javadoc that names the field. After that I'll search the rest of the class for any remaining reference. Behaviour is unchanged. A regression test should check that down and up events still return true, that move events with a detector returning false still reach the superclass handler, and that every event returns true while `AssetManager.reloadPending` is set.